The function that turns an API round group into a `MedicineRoundGroup` has to follow that model's new shape. The model now uses different parameter names and a different way to build its time range, so this mapping code should build round groups the same way as the default round-group list. Each group's type, name, date, time range and icon should come out exactly as before.

`medicineRoundGroup` takes a `MARApi.RoundGroup` and builds a `MedicineRoundGroup` with named arguments. It picks the administration type and the icon from `roundGroupName`, and it builds the round time span by passing the start and end times to a two-argument `endOpenRangeTo`. A missing start time falls back to lowercase `midnight` and a missing end time to `almostMidnight`. The model's parameters are now `type`, `timeRange` and `icon`. `endOpenRangeTo` is now called on the start time, and the constants are `Midnight` and `AlmostMidnight`. The default round-group list already uses this form, so the old named arguments here no longer match.

I rename the three arguments and build the range as the start (or `Midnight`) calling `endOpenRangeTo` with the end (or `AlmostMidnight`). The fallback logic itself does not change. The name-to-type and name-to-icon mappings keep their branches. I should still check that the icon `when` covers unknown names, because the default list now passes `icon = null` explicitly, which suggests there is no default value for it. A test should confirm that a group with null start and end times gets the full Midnight to AlmostMidnight range. It should also check that the "Warfarin", "Insulin" and "PRN" names map to their types and that "Night", "Evening" and "Noon" get their icons.